Several teacher screens lose or misreport data when a request goes wrong. Deleting an announcement or a discussion removes the row even when the server refuses, for example because the session has expired. A pull-to-refresh empties the discussion list before the answer comes, so rows can't be tapped meanwhile. A failed announcement reload is silent. The score screen accepts values below the minimum and can't cope with input like a lone ".". Message rows without a picture can show another row's avatar. The rows should stay until the server really agrees, and failures should be visible. These cases should be covered by tests.

The teacher screens are being fixed in several places at once. Each fix needs a test in TeacherTest that fails against today's behaviour and pins the new one. Today the delete callbacks in TeacherPublicColumnFragment and TeacherDiscussFragment run on any response: they toast "删除成功！" and drop the row even when the code is "316" or some other refusal. Both newData methods clear their list before sending the request. A failed announcement reload has an empty myError. TeacherScoreActivity only checks against max, and Double.valueOf throws on ".". TeacherMessageFragment skips the Glide load for rows with an empty image, so a recycled row keeps its old avatar.

Several of these cases depend on asynchronous network timing, so the tests need a reliable way to know when nothing is in flight. I plan to read the static "client" field of Net with ReflectionHelpers and wait until its OkHttpClient dispatcher reports no running calls. That is more direct than waiting for some visible side effect. It is also the only usable signal in the case where the screen is already gone. One test uses it that way: it opens the courses tab on MainActivity and waits for four rows with nothing in flight. Then it sets sessionId to "stale", triggers autoRefresh, and destroys the activity through an ActivityController before the answer lands. The test passes if the stale answer arrives without crashing. The fix that makes this safe lives in a file I still need to look at. Most likely a "316" handler there touches a detached fragment.

For the refused deletes I set a stale session and swipe the row. I expect LoginActivity as the next started activity, the row still in the list, and the record still in the store. For announcements there is a second half: stop the server, come back from the add screen with RESULT_CANCELED so newData runs, and tap row 0. The detail screen should still open, a toast should appear from the new myError, and one row should remain. That only holds once the clear moves into the success branch. For discussions, I trigger autoRefresh and tap row 0 straight away. The tap must still yield proId "343", which fails if the list is emptied at request time.

For scoring I type "." and expect "请输入分数", then "-5" and expect "评分低于最小值", and check that teachScore stays 85. The wording reads min with Integer.parseInt just like max, so I should check that min is always passed to the screen. A student removed from joins should show the server's "该学生未加入课程" toast. After that, tapping score should start nothing, which I assert with assertNull on next(). That guard is probably in StuDetailActivity and still needs a look. The student search test sends a search while the first load is running. It expects two rows and "总人数:2人" rather than duplicates. With the server stopped, a search for "张" should toast but keep both rows. That logic is probably in StuManageActivity.

For the avatar I add a system message with an image and switch to the system tab. I bind row 0 fresh and check that Glide's request model is the full URL. Then I rebind that same view for row 1, which has no image, and expect R.drawable.headimage as the model. Reading "model" from the ImageView's tag relies on Glide keeping its request in the view tag. That works here but could break on a Glide upgrade.

Before each swipe I drain the pending started intents with next(), so that the LoginActivity assertion reads the right intent. ShadowToast.reset comes before each failure step so that an earlier toast can't satisfy the wait.